Sharing to the app with a SEND intent that has a MIME type but no stream attached currently produces a view intent with a null URI. That can replace the current document with nothing. Such intents should be ignored, so whatever is open stays on screen.

Right now toViewIntent builds a VIEW intent for a VIEW action, or for a SEND action by reading the "android.intent.extra.STREAM" parcelable. For SEND it calls setDataAndType with that URI and the intent's type, even when getParcelableExtra returns null. So a SEND with a type and no stream gets past the existing action and type checks and comes back as a view intent whose data is null. The caller probably treats any non-null result as something to open.

I'll add one check at the end of the method: if the result is non-null but getData() is null, return null. Putting it after both branches instead of only in the SEND branch also covers a VIEW intent that has a type but no data. I'll update the doc comment to say a missing URI returns null too. The test sends ACTION_SEND with "application/pdf" and no stream to an activity that already shows a document, then asserts with assertSame that the same viewer fragment is still the content.